Message boxes across the SV client screens and shared utilities are shown with bare numeric display modes such as 17 or 10, cast to short. Nobody reading the code can tell which buttons a dialog will offer. Each call should name its dialog mode, and the behaviour must stay exactly the same.

Here, when the user is not the one who generated the rescate, the click handler builds message 3470 of "SV" and calls cajaMensaje.mostrar with (short) 17. The comment says the dialog stays open afterwards, so the user can still cancel. The number hides what kind of box that is. The same habit shows up elsewhere: 17, 10 and 14 are passed as modes, and 23 is compared as a returned button. That makes these calls fragile and hard to check. I will use the named constants in AqCtes instead: CERRAR for 17, ACEPTAR for 10, ACEPTAR_CANCELAR for 14 and BOTON_CANCELAR for 23. I will not add local constants to each class.

The main risk is a silent change in behaviour. I still need to check that AqCtes.CERRAR really equals 17 and has a type that mostrar accepts without a cast. I need the same check for the other three constants. This class needs the AqCtes import. Every other file that uses these literals has to be converted too, or the codebase ends up mixed. A test, or a careful comparison, should confirm that each converted call opens the same dialog type as before. It should also confirm that the branches comparing against the cancel button still fire.